The test class for the dress-up app checks in two separate ways whether an interaction opens a new, visible dialog. The touch tests use one helper, while the item-click test repeats the same before/after check inline with assertNotSame and a separate isShowing assertion. The two copies can drift apart, and the inline one is harder to read. All dialog checks should share a single check that works for any interaction, and the leftover unused import and stray blank line should go.

Right now touchShowsDialog takes a MotionEvent action. It records ShadowDialog.getLatestDialog(), dispatches a touch to AISActivity.pager, reads the latest dialog again, and returns true if a different dialog is now present and showing. clickOnTheButtonShowsMoreGames does the same bookkeeping by hand around pager.performItemClick: it compares with assertNotSame and then asserts isShowing on the latest dialog. The check is the same, but it is written twice. The only real difference is what triggers the dialog.

I'll pull the before/after comparison into a helper that takes a Runnable, so any trigger can be passed as a lambda. touchShowsDialog keeps its signature and just wraps the touch dispatch, so the existing touch tests stay as they are. The click test becomes a single assertTrue on that helper. One difference: if no new dialog appears, the old inline assertions fail on assertNotSame, while the helper returns false and assertTrue fails. The failure message changes, but the test still fails in the same cases. Because now is captured in the lambda, it must stay effectively final, which it is. After this, assertNotSame has no users, so I'll remove that import, and I'll drop the blank line between the android imports.